In the auto-search order screen, the three parallel lists behind the custom price picker are called stopNames, stopNumbers and stopPrices. They actually hold the formatted price, the bonus to spend, and the price after the bonus is applied, as the field's own comment says. Anyone reading increasePrice, applyOrderData or updateCustomPriceView has to work out which "stop" list feeds which view, and it is easy to mix them up. I'd like the lists named after what they hold and the comments to match, with no change in behaviour.

Today the fragment keeps three Vector<String> fields filled side by side in applyOrderData. For each PriceItem in the auction, the formatted value goes into stopNames. If bonuses are enabled and the auction has bonuses, the bonus to spend goes into stopNumbers as a string and the bonus-adjusted price goes into stopPrices. Otherwise both get empty strings so the lengths stay equal. increasePrice uses stopNames.size() - 1 as the upper bound for currentIndex. updateCustomPriceView reads all three at currentIndex and puts them into customPriceSelected, discountValue and cost. The names don't match any of this. "Names" holds prices, "numbers" holds bonus amounts, and "prices" holds bonus prices. Only the comment above the fields explains it.

The fix is a pure rename. The new names will be priceTexts, bonusTexts and bonusPriceTexts. The Texts suffix fits because they are formatted strings going straight into TextViews. I thought about replacing the three parallel vectors with one list of small value objects, which would remove the equal-length rule entirely. But that touches construction, bounds checks and every read, and the parallel lists already work. So I'll keep the structure and fix only the naming. The doc comments that say "stop lists" become "display lists" so they stop using the old vocabulary.

Every use has to move together. That means the field declarations, the fresh allocation at the top of applyOrderData, the add calls in both branches of the bonus check, the size bound in increasePrice, and the three elementAt reads in updateCustomPriceView. The fields have package-private visibility, so I should search the rest of the project for any other references before renaming. If something else in the package touches them, it will need the same change.

Behaviour must stay identical. The bound stays currentIndex < priceTexts.size() - 1 before the pre-increment, so the index still tops out at the last element. The empty-string padding in the no-bonus branch stays, which keeps all three lists the same length. updateCustomPriceView still only shows discount and cost when bonuses are enabled and bonusBalance is above zero. It still assumes currentIndex is valid, and this rename does not change that assumption.

A test should pin down the mapping the rename is meant to clarify. After applyOrderData with bonuses enabled, index i of priceTexts should equal item.formatValue(). bonusTexts should hold the bonusToSpend value for that item, and bonusPriceTexts should hold the bonus-formatted cost. With bonuses disabled, the last two lists should hold empty strings of equal length. It should also check that repeated increasePrice calls stop at the last index, and that updateCustomPriceView fills the three TextViews from the matching list.